In DeviceUtils, the code that loads the version properties ends with a finally block that is a long, hand-written null check and try/catch just to close an input stream and ignore any failure. It should read as a one-line quiet close, keeping the same behaviour, so the method is easier to scan.

When DeviceUtils loads the version properties, the finally block checks whether inputStream is null, calls close, and swallows any IOException with a comment saying there is nothing more to do. That is eleven lines of boilerplate for a null-safe close that ignores errors. Guava's Closeables.closeQuietly does the same thing: it accepts null and does not propagate IOException. Using it keeps the finally block to one line. I'd rather reuse that helper than write a local utility method for a single call site. The project probably already depends on Guava, but that still needs a look, because this import would be the only Guava use in the file.

The behaviour should stay the same. A null stream is skipped, a close failure is swallowed, and _versionProperties is still assigned afterward. One difference is that Guava logs the swallowed exception where the old code was silent, which is acceptable. The java.io.IOException import may still be needed by the surrounding try. A test should confirm that the properties still load and that a stream whose close throws does not break the method.